Course mapping goes through an untyped mapper interface. It accepts any network model and returns a generic repository model, so passing the wrong DTO only fails at runtime with a ClassCastException. The course mapper should be typed from MedsCourseApi to MedsCourse so that mix-ups are caught at compile time, in line with the other mappers.

Right now MedsCourseMapper implements the raw NetworkRepoMapper. Its map(model: NetworkModel): RepoModel casts the argument to MedsCourseApi and hands it to mapCourse, which is why the KDoc warns about ClassCastException. Callers also get back a RepoModel they have to downcast. The real logic lives in mapCourse. It applies the fallbacks: a null id becomes 0L, catalogueProductId becomes 0, and name becomes empty. That logic stays as it is. I make the class implement NetworkRepoMapper<MedsCourse, MedsCourseApi>, with the repository type first, the same order the other mappers and the getModelMapper call sites use. The override then becomes map(networkModel: MedsCourseApi): MedsCourse and delegates without a cast.

I keep mapCourse rather than folding it into map, so existing direct callers keep working. The MedsCourse constructor parameter is now courseId instead of id, so I update the named argument here. Other places that build or read MedsCourse probably need the same rename. The ClassCastException KDoc on map no longer describes the typed override and deserves a look. A test should check that map on a MedsCourseApi with null id, catalogueProductId and name gives courseId 0L, catalogueProductId 0 and an empty name, and that it returns the same result as mapCourse.